Age badges and join dates across the app still call the helper class DateUtils2 in the common utils package. The wanted outcome is that every caller uses the common DateUtils class for ages and formatted dates, so only one date helper is left to maintain.

In MomentsDetailedActivity, when moments.account is present, the age text comes from DateUtils2.getAge(moments.account.birthday). Any sex other than 1 gets the female icon and background. The same DateUtils2 calls appear in the moments adapter, both profile screens, and the user, visitor, online and new-user adapters. The profile screens also use DateUtils2.formatDate for the join date with the "yyyy-MM-dd" pattern. I want every one of these callers on DateUtils, so I switch the import and the call together in each file and leave the surrounding logic alone. That logic includes the birthday != 0 guard, the 0 to 100 age bounds and the try/catch around formatDate.

This only works if DateUtils provides getAge and formatDate with the same signatures and behaviour as DateUtils2. I still need to check that, especially whether both treat birthday in the same unit. A repository-wide search for any remaining DateUtils2 reference is needed, since other files change too. A test should check that a known birthday gives the same age from both classes, including right before and after the birthday in a year. It should also check that formatDate returns an identical string for a given create_time.